The commit methods on the UPC onboarding view model are named by step number (step 1, 2, 3). The names say nothing about what each one submits, so call sites and the view model are hard to read. They should be named after what they send: purposes, coding level, interests.

UpcViewModel has three commit methods, commitStep1, commitStep2 and commitStep3. Each launches a coroutine in viewModelScope that submits one piece of collected info. The first sends the purposes flags, the second sends the coding level (anything outside 0..3 goes as UNKNOWN__), and the third sends interestTags by slug. The numeric names hide all of that. They also tie the methods to screen order, when the fragment already dispatches on STEP_PURPOSE, STEP_LEVEL and STEP_INTEREST. I rename them commitPurposes, commitCodingLevel and commitInterests to match those step constants and the data they carry.

This is a pure rename. The bodies and their comments stay as they are. The one caller I know of is in LoginCollectInfoFragment's when block, and it needs the same update. I still need a search for any other references, such as tests or other fragments, since a missed one fails to compile. Tests that call these methods only need the new names, and their expectations do not change.